In the accident-report activity, the step-opening methods store each new fragment in a plain `Fragment` variable and then cast it back to its concrete type just to call `setHost`. The casts are noisy, and a mismatched cast would compile but fail at runtime. The step setup should read plainly, with no change in behaviour.

Right now `openStep4` and `openStep2` each create a concrete fragment (`CarComplementaryDataFragment2` or `ReportAccidentOwnerDataFragment`), assign it to a `Fragment` variable, cast it back to call `setHost(this)`, and pass it to `showFragment2`. The widening only to cast back serves no purpose. Worse, if someone changes the constructor and forgets the cast, the compiler stays quiet. In `openStep2` the variable is also called `myVehicleFragment`, which looks copied from the sibling activity and doesn't describe an owner-data fragment.

I'll declare each local with its concrete type, call `setHost` directly, and rename the step-2 variable to `ownerDataFragment`. `showFragment2` still receives the same object, since the fragment types are probably `Fragment` subclasses, so behaviour is unchanged. I'll make the same cleanup in `ReportAccidentFragmentActivity`, including its `openDefaultStep`. `openStep3` and any default step here still need a look for the same pattern. No new test is needed beyond checking that each step still shows its fragment with the host set.